The Rx lambda wrappers are spread across several near-identical adapter classes in different packages, such as rx.FunctionConsumer, consumers.FunctionConsumer, lambdas.FunctionAdapter and mapping.FunctionAdapter. Call sites like the rider selfie upload should all use one shared adapter, so there is a single type to keep consistent.

In RiderSelfieUploader, the upload path builds a FileUploadRequest with compression turned off. It calls fileUploader.upload, then attaches a doOnNext side effect by wrapping a BiometricVerificationIntegrationBuilder$Companion$accept$1 lambda in rx.FunctionConsumer with selector 7. Other classes do the same job with their own per-package wrappers. They are used as consumers for doOnNext, doOnSubscribe and subscribe, and as functions for map and switchMap. Every one takes a lambda plus an integer case index. The duplication is the whole problem. Nothing here behaves wrongly.

I'm pointing every call site at one RxLambdaAdapter in rxadapters. It keeps the same constructor shape, so each call site only needs an import swap and a type-name change, and the existing case numbers stay. The selector 7 here keeps its meaning only if the shared adapter routes index 7 the way FunctionConsumer did. That needs checking before the old classes go. A test should check that the upload still emits the response unchanged and that the side effect fires once for each emission.